In the category screen and the accounting screen, the fields that hold the chosen expense category and the chosen income category are named cIndex and rIndex. The names suggest list positions, but the fields actually hold database type ids. They are compared with item.getId() to decide highlighting, and in the accounting screen they are stored with a record through setFinancialTypeId. Rename these fields in both places so their meaning is plain and the id/position confusion cannot lead to bugs. Behavior must not change.

In CategoryFragment, cIndex and rIndex start at 0. A grid tile is drawn as selected when mSelectPosition equals its position or when the relevant field equals item.getId(). On a tap, the field for the current tabIndex is set to item.getId() before IconSelectorDialog opens. AccountingFragment works the same way. It also checks in btn_complete that the field for the current tab is greater than 0, and passes that value to setFinancialTypeId. In both fragments the values are ids. The names "Index" invite someone to compare them with positions or use them as indexes into the grid list, and that would be a real bug, because ids and positions are unrelated.

I am renaming cIndex to expenseTypeId and rIndex to incomeTypeId, matching the tab meanings (0 is expense, 1 is income) and the Chinese field comments. I am not merging the two into one field keyed by tab. Each tab needs to keep its own selection, and the record save uses the one for the current tab. I am keeping them as separate fields in each fragment too, not sharing state between the fragments, because that would change behavior. The rename is purely mechanical. The default of 0 stays, so the "<= 0 means nothing chosen" check keeps working unchanged.

Every use has to change together: the highlight conditions, the tap handlers, the validation in btn_complete and its comment, and the setFinancialTypeId calls. Any other reference, such as code that preloads the values when editing a record, still needs a look. There is no new logic to test. A quick regression check is enough: a chosen category still highlights, the same type id is saved, and saving without a choice still shows the prompt.